Our view-binding classes, such as the ones for the lesson fragment and the search, quiz and question screens, do their view lookups and click wiring through in-project helpers, `unnamed.ViewFinder` and `unnamed.ClickListener`, and not through the Butter Knife runtime that their `Unbinder` contract comes from. That leaves two sources of truth for required-view lookup, casting and click handling, and the in-project copies have to be kept in step with the library by hand. The bindings should depend directly on the library's own runtime helpers. Bound fields, click targets and unbinding behaviour must stay exactly as they are today.

Right now the LessonFragment binding resolves `rcvData`, `layoutProgress`, `layoutMessage` and `layoutError` with `ViewFinder.findRequiredViewAsType`. It looks up `btn_reload` once with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView`, keeps it in `reloadView`, and attaches an anonymous `ClickListener` whose `doClick` calls `target.onClick()`. The class already implements `Unbinder`, so it is already tied to Butter Knife. The in-project helpers only duplicate what `butterknife.internal.Utils` and `DebouncingOnClickListener` provide. My plan is to swap in those library classes and leave the call shapes and arguments as they are.

I could keep `ViewFinder` and `ClickListener` as thin wrappers over the library. That still leaves an extra layer to maintain, and the point is to stop owning it, so I will reference the library types directly. The argument order stays the same: source, id, description string, class. So do the `doClick(View)` override and the `reloadView` bookkeeping that unbind uses. The description strings must not change, because they probably feed the error text when a required view is missing. One thing still needs a look: whether the in-project `ClickListener` already debounced. If it did not, rapid double taps on reload start getting coalesced, and I should confirm that is acceptable.

The same mechanical swap has to happen in SearchActivity, QuizActivity and QuestionActivity's bindings and in any other `_ViewBinding` class that imports these helpers. After that I can check whether anything still references `unnamed.ViewFinder` or `unnamed.ClickListener` before deciding whether to delete them. A test should inflate the fragment layout and bind it. It should assert that each field is non-null and of the right type, and that a click on `btn_reload` reaches `onClick` once. It should also check that after `unbind` the reload view no longer calls into the fragment.